Activities declare their layout through an annotation whose name and single-letter attributes are unclear, so readers cannot easily tell which layout and parent container apply. I want the withdraw screen and the other activities to use the readable layout-injection annotation, with unchanged behaviour.

Today WithdrawActivity imports com.android.pc.ioc.g.h and is annotated with @h(a = R.layout.layout_account_withdraw, d = R.id.rl_body_main). That says which layout to inflate and that it goes into rl_body_main, but the names hide this. The same ioc library has com.android.pc.ioc.inject.InjectLayer, which probably carries the same information as value and parent. So I swap the import and annotation, keep both resource IDs exactly as they are, and leave @NBSInstrumented and TraceFieldInterface alone. The other activities get the same change, so the codebase uses one form. The a_2 and c_2 click annotations are a separate step, and I leave them for now.

I still need to confirm two things. First, InjectLayer really defines value and parent. Second, the injector that BaseActivity and ListActivityBase probably trigger reads it the same way it reads h. Otherwise screens would come up blank or fill the wrong container. A check should open the withdraw screen and confirm that layout_account_withdraw is inflated inside rl_body_main, with views bound and click handlers still firing.